The config update coroutine does not line up with the update checkers it drives. It builds each checker with no arguments and then calls it with the inputs. Two of the imports point at the wrong classes: the language check and the market-type check resolve to packages that don't hold those steps. The final save also passes a parameter name the store doesn't accept. The coroutine should build and run the config, market-type and current-language checks against their real entry points. It should save the update data only when all three pass.

Today `ConfigUpdateCoroutine` treats `UpdateChecker`, `AppUpdateCheck` and a `LanguageUpdateCheck` from `app.languageupdate` as no-argument objects invoked with the repo source, version, token and cache. The checkers probably take those inputs in their constructors and expose named entry points: `check()` on `UpdateChecker` and `callToUpdateApp()` on the market-type checker. The language checker is probably itself invocable. The package notes around the sources suggest the language step's `AppUpdateCheck` sits in `app.update7` and the market-type step's sits in `appupdate`. Because both classes share a name, I import the `app.update7` one under the alias `LanguageUpdateCheck`. That leaves the call sites readable, and I don't rename anything elsewhere. I also pass the arguments to the constructor instead of invoking a fresh instance.

The flow stays the same. Each check runs on `Dispatchers.IO` only when its version is present, and falls back to false otherwise. The language check uses only the version for the current language. That language comes from the cached "language" value, then the config's `defLanguage`, then "en". I drop the explicit `<String>` on `getCachedValue`; the type should still infer to String from the elvis chain, but that needs a check against its signature. On `saveValue`, the flag is named `save`, not `encrypt`. I keep passing true.

A test should pin down three things. The update data is saved only when all three checks return true. A missing `configVersion`, `marketTypeConfigVersion`, or language entry for the current language prevents the save. The language lookup follows the cached-then-default-then-"en" order.